The activity extra injectors take a finder typed with the unclear name a_2.a_3 and call its method a. They should use the Dart library's own Dart.Finder type and its getExtra lookup, so the injectors read clearly and build against that library.

SimpleWebViewActivity$$ExtraInjector.inject now takes an a_2.a_3 finder imported from com.b.a and calls finder.a(source, key) for "pageTitle" and "pageUrl". It casts each non-null result to String and leaves the field null otherwise, so onCreate can fall back to the plain extras. The lookup itself is right. The problem is the type and method names. I plan to import com.f2prateek.dart.Dart, type the parameter as Dart.Finder and call getExtra with the same keys. I won't add a local wrapper around the old type, because the Dart injector that calls inject probably hands over its own Finder, so the signature has to use that type.

The same edit applies to the other $$ExtraInjector classes, such as RentalHandshakeOwner, VehicleLicensePlate, DriverDetails and ModifyRentalDemand. Some of them use the fully qualified name instead of an import. Keys, casts, null defaults and the required-extra IllegalStateException messages must stay exactly as they are. A test should inject from an intent with both extras, with one, and with none, and check which fields end up set and which stay null. I also need to search for any remaining com.b.a references.